The deserializer in RemoteIceCandidatesResponse puts an explicit cast on every value it gets from decodeNullableSerializableElement: (Integer) for sdpMLineIndex and (String) for candidate and sdpMid. The serializer passed to each call already fixes the type, so the casts add nothing and make the decode loop harder to read. I want these redundant casts gone, consistent with the sibling response deserializers. Decoding behaviour must not change in either the sequential or the keyed path, including null and duplicate-key handling.

The deserializer decodes three nullable fields in one of two modes. When decodeSequentially() is true, it reads indices 0, 1 and 2 in order with a null old value and sets seenMask to 7. Otherwise it loops over element indices, passes the previous value as the old value so the last occurrence of a key wins, and ORs in 1, 2 or 4. Each result goes through an explicit cast. decodeNullableSerializableElement is probably generic in the element type of the strategy it receives. IntSerializer.INSTANCE and StringSerializer.INSTANCE should carry concrete Integer and String types, so the casts are noise.

I will drop the casts and leave the arguments, the old-value passing, the break and mask logic, and the comments exactly as they are. Before I do, I need to confirm that both INSTANCE fields are declared with concrete type arguments and not raw types. If either is raw, the uncast call returns Object and the assignment won't compile. The same cleanup applies to the other response classes that use this pattern. Where the serializer comes from an untyped array slot, such as serializers[2] for the candidate list in HandleAnswerSdpResponse, the cast is probably still needed and should stay.

Runtime behaviour should not change, because the generic return is cast at the assignment either way. A test should still cover a few cases. Sequential decoding should populate all three fields. Keyed decoding should handle explicit nulls, missing keys (leaving the mask bits unset), and a repeated key, where the later value should win.